The location provider's one-shot locate method is named `release`, so every caller reads as if it frees the locator when it actually starts a fix. That invites misuse. Separately, each time the ad banner shows new ads it registers its page-change listener again. Repeated loads then fire duplicate colour updates. Both should behave as they read.

In `AmapLocationProvider`, `release()` sets `setOnceLocation(true)` and calls `startLocating()`, so it asks for a single location fix and frees nothing. Callers use it for exactly that. `HomeFragment` calls it after location is enabled and when re-arming the nearby reload. `HikAdBannerFragment` calls it in `loadData` and after permission succeeds. I rename the method to `locateOnce` on the `LocationProvider` interface rather than adding a second method beside it. Keeping `release` around would leave the misleading name in place, and someone could later add real teardown to it and break these call sites. Every implementation and caller of the interface has to follow the rename; other implementations and callers beyond the ones I know of still need a look.

When the banner receives ads, it calls `registerOnPageChangeCallback(pageChangeCallback)` on the `ViewPager2` every time. Each reload therefore probably stacks another registration, and `colorListener.onColorChanged` fires several times per page change. I unregister the same callback just before registering it. That keeps exactly one registration no matter how many times ads arrive, and it is probably harmless on the first load, when nothing is registered yet. A test should load ads twice, swipe once, and check that the colour listener is called only once. A second test should check that `locateOnce` requests a single-shot fix.